The Google button on the auth screen does not complete a sign-in. The handler that reads Google's answer is built on its own activity-result type, so it cannot receive the result Android delivers after the Google sign-in screen closes. For the Google account it also goes to the plain e-mail login path instead of the step meant for Google. Tapping the Google button should open Google's sign-in screen. A successful answer should sign the user in and close the auth screen, with the session recorded as a Google sign-in under the account's e-mail. Right now users cannot log in with Google at all.

AuthResultHandler implements an ActivityResultCallback and reads an ActivityResult from the unnamed package, using public fields resultCode and data. A callback written against that type cannot be passed to registerForActivityResult. So there is no working way to launch Google's sign-in intent and have its answer reach this code. The fix is to move the handler onto the androidx.activity.result types and read the result through getResultCode() and getData(). I need that in both branches: the Google sign-in branch and the one-tap branch that calls oneTapClient.getSignInCredentialFromIntent. I could instead keep the local type and adapt the AndroidX result into it in the fragment, but that adds a wrapper with no benefit.

The handler implements ActivityResultCallback without a type argument, so the fragment probably needs an unchecked cast when it registers the handler with StartActivityForResult. The fragment also needs to build GoogleSignInOptions that request the ID token and e-mail, and hook the Google button up so it launches the sign-in intent through that launcher.

In the Google branch, once the account is read, the code calls authViewModel.loginWithEmail. That looks wrong for a Google account. It should call fetchSignInMethods with the same arguments: the e-mail, then AuthFragment$googleLogin$1 with the fragment and account, then AuthFragment$googleLogin$2. Probably the Google flow has to find out which methods already exist for that e-mail before it signs in with the Google credential. I still need to confirm that fetchSignInMethods takes the same e-mail-plus-two-callbacks shape. The comment about ApiException should name fetchSignInMethods too.

The existing behaviour stays as it is. A result that is not -1, or has no data, returns early with the loading indicator still showing. A failed getResult only logs. A null e-mail is passed along unchanged.

The test should run under Robolectric. It clicks the Google button and takes the next activity started for result. It then delivers RESULT_OK with an intent carrying a GoogleSignInAccount and a success status. It waits until the activity is finishing. Finally it asserts that UserSession.userInfo has the Google sign-in method and the account's e-mail.